The measuring activity no longer fits the reworked tracking layer. The quad, circle and box trackers, their lost-tracking listeners and the point-cloud manager now go by different names and types. The activity still refers to the old ones, and it guards the box tracker with its own separate lock. It also lacks the polyline guide state that other code now expects on it. On top of that, the floor plan is fitted to the size of the host view instead of the plan view itself. Whenever the two sizes differ, the contours end up scaled or placed wrong. The activity needs to build against the current tracking classes, and the plan needs to fit its own view.

Right now the activity holds three CV trackers. The quad one is typed `TrackedQuad`, the circle one `TrackedCircle`, and the box/prism one is `prismTracker`, used as both a `RulerPolygon` and a `TrackedPrismShape`. Each has a listener whose `hide()` runs in the draw path while CV detection is off. The quad and circle work happens under `trackerLock`, and the prism work under a separate `prismLock`. The point cloud is read through `pointCloudManager`. The tap handler (`fixCVobjIfTapInside`) tests the aim point against each shape. It sets `fixed` once, and on a second tap it logs and returns.

Those tracker and listener classes have been reworked. The quad tracker is now `QuadTracker` and the circle tracker is `CircleTracker`. The quad listener is now `QuadTrackerListener`, which clears quad tracking when the quad is lost and resets the tracking UI through `uiBridge` on `hide()`. The box listener is now `TrackingListener`, which stops tracking on loss and resets the same UI on `hide()`. The box tracker is exposed as `tracker`. The code reads it as a `RulerPolygon` for the containment test and as a `FadeArOverlay` when it touches `fixed` and `notifier`. How one field serves both types, probably through a subclass relation, still needs a look where `tracker` is declared. The manager field is now `pcManager`. So the fix is mostly re-pointing types and fields. I'd rather not add compatibility aliases, because the logic does not change and aliases would only keep two names alive for the same object.

The lock change is the part that matters for behavior. Once the box tracker lives in the shared `tracker` field, a separate `prismLock` no longer fits. The draw block should take `trackerLock`, like the quad block just above it. Other places that assign `tracker` need checking to confirm they hold the same lock; if any assign under another monitor, draw could read a half-swapped tracker. The branch itself stays the same. With detection off it calls the listener's `hide()` if the listener is non-null, and with detection on it calls `tracker.draw(canvas)`.

The activity also needs a `polylineGuide` field holding a `PolylineGuide`. `PolylineGuide` is already imported, so the type exists. The field is probably read by other changed code, which I should check for agreement on the name.

The plan bug is separate and small. After `planView.updateContours(contours)`, the code calls `transformToView` with `hostView`'s width and height, but the transform fits contours into `planView`. Whenever the plan view is inset or smaller than its host, the plan overflows or sits off-centre. I'll read the size from `planView`. The guard stays as it is: the transform runs only when `contours.size() >= 1`, so an empty plan keeps its previous transform. One edge case is a plan view that hasn't been laid out yet, so its size is zero. That was already possible with the host view, so I'm not adding new handling, but it is worth a glance.

A test should cover the following. The plan transform receives the plan view's dimensions, not the host's, and nothing runs for an empty contour list. With detection off, the draw path calls `hide()` on each listener and does not draw the trackers. A tap inside the box polygon sets `fixed` once and later taps are consumed without change. A null `uiBridge` doesn't throw in either `hide()`.